The library repository's parsing of the library and currently-listening replies does not hold up: the type Gson should produce is not pinned down where the replies are decoded. The build needs to compile again, with each reply still read into its typed envelope.

In LibraryRepository, both replies are read as a raw string and decoded inside runCatching by calling gson.fromJson with a TypeToken type. The result is then unwrapped with getOrNull() into a declared APIResponse<LibraryResponse>? or APIResponse<CurrentListensResponse>?. The trouble is that fromJson(String, Type) is generic in its return type, and the Type argument tells Kotlin nothing. The expected type sits on the getOrNull() call, so it probably does not reach back into the lambda. That leaves fromJson's type variable without a constraint: either inference fails outright, or the result does not match the declared type.

I could cast the result or annotate the runCatching call instead, but giving fromJson an explicit type argument is the smallest fix. It also matches how other code in the project decodes lists, for example fromJson<List<String>>. Behaviour should not change. A null or malformed body still ends up as null through runCatching, and the isSuccess checks that follow stay as they are. A test should check that a success envelope decodes to a typed LibraryResponse or CurrentListensResponse, and that malformed JSON still takes the failure path.